The button classes, such as AutoForfeitButton and its siblings across the table, topup, gender, login, rules and arrange screens, take their up/down images as the type `com.badlogic.gdx.graphics.g2d.ag`, a name that is unclear. These constructors should accept libGDX's real `TextureRegion` type, so the code reads clearly and matches the MyButton constructors they pass their images to.

Right now AutoForfeitButton imports `com.badlogic.gdx.graphics.g2d.ag` and declares its `up` and `down` parameters with that type, then hands them straight to `super(up, down, text, font, color)`. The name tells a reader nothing about what it holds. Since these images are texture regions, the right type is libGDX's `TextureRegion`. I'll swap the import and the two parameter types and leave the body untouched. The same single-name swap applies to NoOpButton, PlayButton and SubmitButton. In MaleButton, LoginButton, SuggestButton and the other classes that write the fully qualified name inline, I'll replace that name in place instead of adding an import, which keeps each edit small.

This only compiles if MyButton's constructors, and every caller that builds these buttons, also use `TextureRegion`. So those places have to change together, and any leftover use of `ag` has to be found across the project. Behaviour should stay the same, so the check is simply that the project builds and that the buttons still draw and respond to presses as they do now.